In Matrix, setActivity stores the game's MatrixCallBack in a static field that nothing ever uses. That is dead state, and it misleads readers into thinking the SDK calls back into the game. Stop keeping it, keep the public signature unchanged, and document why the callback is ignored.

Right now setActivity(Activity, CPCallBackMgr.MatrixCallBack, boolean) assigns gameActivity, callBack and landscape. The callBack field is written there and, as far as I can tell, never read anywhere in this class. The callback exists so the SDK can push notifications to the game on its own initiative. None of this SDK's modules produce such notifications, so holding the reference adds nothing. It also keeps a game-side object alive for the life of the process and suggests behaviour that doesn't exist.

Callers depend on the three-argument signature, so I am keeping it and only dropping the field and its assignment. The parameter stays in place, and the Javadoc will say that cb receives unsolicited SDK-to-game notifications and is deliberately not stored. If I add a module that needs to notify the game later, I can restore the field. Before removing it, I'll grep the project to confirm nothing else reads callBack. A test should check that setActivity still records the activity and the orientation flag, and that passing a null cb is accepted.